Several model and enum-string classes get `Class` objects by looking up hard-coded class-name strings. Each keeps the result in its own static field and has its own copy of a `loadClass` helper. This is noisy and hard to read, and the compiler never checks the names: a typo or a moved or renamed class only fails at runtime with `NoClassDefFoundError`. I want these classes to refer to the target types directly, so the compiler verifies them. Behaviour must stay the same: the same enum dispatch, the same debug channels and the same row-object class.

In `EtherEnumStrings`, `createMap` walks an if/else chain. Each condition checks whether a static field such as `encapCrcTypeClass` is null. If it is, the condition fills the field through `loadClass` with a dotted name under `sellatix.cms.idl.EtherMedia`, then compares `cls` by identity. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` whose cause is the original exception. The same pattern appears elsewhere:
- `ComEnumStrings` does it for `eAdminState`.
- The event store does it for `EventInfo` in `getRowObjectClass`.
- `OsiModel`, `ChassisModels`, `TarpModel` and `PortModel` do it to name the debug channel passed to `getChildDebug`.
- `ModelReplacement` does it in `showCL`.

Each class has its own helper and its own cache field.

None of this indirection is needed. Class literals are resolved by the JVM and give the same object every time, so the null-check cache adds nothing. The string names are the real weakness: the compiler cannot see them. I will import the six EtherMedia enum types and compare against `eEncapCrcType.class` and the others, and delete the six static fields and the helper. The other classes get the same treatment with `EventInfo.class`, `OsiModel.class`, `PortModel.class` and so on. I prefer this to keeping one shared `loadClass` utility, because a shared helper would still leave the names unchecked.

There are a few differences to weigh.
- **Static initialisers.** `Class.forName(String)` initialises the class it loads; a class literal does not. So static initialisers of the IDL enum types no longer run just because of a comparison. They probably run anyway once the enum constants are touched in `getEncapCrcType` and the other getters.
- **Missing class.** If a class is absent at runtime, a `NoClassDefFoundError` is still raised, though it may no longer carry a `ClassNotFoundException` as its cause.
- **Class loader.** Identity comparison keeps its meaning, because both forms resolve through the loader of the declaring class. The comment in `ComEnumStrings` about other loaders stays accurate once shortened.
- **Stale comment.** The `EtherEnumStrings` comment about each branch loading its class on first reach needs a look. Literals are resolved when first executed, so it is roughly still true, but the wording describes the old mechanism.

Other files that use the same helper-and-cache idiom probably need the same treatment, and I'll search the project for remaining `loadClass(` definitions. `PortModel` and similar files must not end up with unused imports or cache fields. The fields were package-private or private static, so I should confirm that nothing else in the package reads them before deleting.

Tests should pin the observable behaviour. Each of the six Ethernet enum classes passed to `createMap` must still build its map, and an unrelated class must get none. `eAdminState` must still map in `ComEnumStrings`. `getRowObjectClass` must return `EventInfo.class`. The model constructors must still request their debug channel keyed by their own class.